The column and table property classes still depend on the old constraint types under the mydao constraint package, and render them through a method that no longer matches the shared constraint types in app.constraint. Column and table properties should take and render constraints from the shared package, so there is a single constraint model. The SQL they emit, including constraint order and empty-string skipping for table constraints, must not change.

Right now ColumnProperty keeps an ArrayList of ColumnConstraint. It adds to it only when the argument is non-null, so a null constraint is dropped. It builds getConstraintSqlString by joining each entry's getSqlString() in the order they were added. TableProperty does the same with TableConstraint, and it skips empty strings and puts a comma before each one that is kept. I want both to use the app.constraint types. For columns that type is ConstraintClause, and for tables it is TableConstraint from the new package. Both render through toSql(). The simplest step is to retype the list, the add parameter and the getter, and switch the call to toSql(). I don't want an adapter that wraps the old types, because that would keep two parallel hierarchies alive.

The getter's return type changes to ArrayList<ConstraintClause>, so every caller of getColumnConstraintList and addColumnConstraint probably needs a look. The old constraint classes may then have no users left. A test should check that getConstraintSqlString still concatenates in insertion order and ignores null adds. It should also check that the table SQL still leaves out empty constraint strings and puts commas only before the non-empty ones.